The view model behind the confirmation result screen no longer builds. The interfaces it depends on have been renamed elsewhere in the project: the screen's view model contract, the check-sending and template interactors, and properties on the confirmable sources. The implementation still uses the old names for its imports, overrides, interactor calls and source properties. It needs to be brought in line with the current contracts so the module compiles again. The screen must keep behaving exactly as it does now: the same flags, enablement of sending, template steps and messages.

The class `ConfirmationFinishedViewModelImpl` currently imports `domain.SendCheckInteractor` and `domain.TemplateInteractor`, and takes `ActionMode` and `ScreenMessage` from `ConfirmationFinishedViewModel`. It reads `flag` on `FlaggedConfirmable`, `mode` and `code` on `TemplateConfirmable`, and `number` on `TemplateConfirmableAlt` and `PricedConfirmable`. It calls `isAvailable`, `sendCheck`, `deleteTemplate` and `saveTemplate` on the interactors, and it overrides `requestRetry`, `d3` and `operationNumber`. Those names now live under other names. The check-sending contract is `wh.ConfirmationFlowContract`, the template interactor is `app.factory2.PaymentApi`, and the screen contract is `SecureConfirmationViewModel`. The old references no longer resolve, so the file fails to compile.

I want the smallest edit that keeps the file readable and behaves the same. The class already uses `SendCheckInteractor`, `TemplateInteractor` and `ConfirmationFinishedViewModel` all through its body and constructor. So I import the new types under the old simple names using `as` aliases. That leaves every use site alone and keeps the change to the import block. The other choice is to rename the constructor parameter types and the supertype throughout. That would touch far more code, and callers would see the same signature either way, so there is no real gain. I keep `ActionMode` and `ScreenMessage` as direct imports from `SecureConfirmationViewModel`, so the nested types resolve without qualification.

Everything else is a one-to-one rename, and the surrounding logic stays as it is. The four check flags read `flagged` and still default to false when the source is not a `FlaggedConfirmable`. `canSend` calls `requiresCode` in both the mediator source and the initial value, still combined with `sending != true`. `sendCode` still runs with `isSending` set to true before subscribing and reset with `postValue` in `doOnTerminate`. `startTimer` reads `templateMode`. It still maps `Unset` to null and skips the call when there is no id. It now calls `addRequestToTemplate(id, source.sourceCode)` and still calls `showStepOne` on completion. The code-entry path calls `createTemplate(source.sourceCode, code)` and then `showStepTwo`. The overrides become `resendCode`, which still calls `callback?.retry()`, `onCreate`, which keeps its early return when a state is already set, and `remainingAttempts`.

A few spots need a careful type check, because the compiler will catch only some mistakes. `remainingAttempts` is declared `Int?` and now returns `sourceCode` from `TemplateConfirmableAlt` and `PricedConfirmable`. On `TemplateConfirmable` the same property name is passed into the template calls. I need to confirm that on those two classes it is an `Int`, or the getter won't compile. The state calculation at the bottom also switches to `templateMode`. Its mapping stays as it is: `Unset` gives 1, and an `Identified` id of null or 0 gives 2, otherwise 3.

Other files probably need the same treatment. That means the factory or DI module that builds this class with the interactors, plus any fragment or test that calls `requestRetry` or reads `operationNumber` on the view model. I'll search for the old names across the module. The `ButtonListener` import is unchanged and should still resolve.

For tests, I'd pin down that the renames changed no behavior. `canSend` should follow `requiresCode` and go false while a send is in flight, then true again after both success and error. `startTimer` should call `addRequestToTemplate` only for an `Identified` mode with a non-null id, and then trigger step one. Code submission should call `createTemplate` with the source's `sourceCode` and then trigger step two. `onCreate` should not overwrite an existing state. `remainingAttempts` should be null for sources other than the two that expose it.